When the web service validator gets bytes that are not a PDF at all, the caller needs a clear error on the validation result. A crash, or a result that looks like an ordinary non-conforming PDF, is not enough. Clients can then tell broken input apart from real PDF/A or invoice findings.

The validation test already checks a plain, non-PDF/A document. It asserts that isPdfA3Conform is false, that invoiceXmlValidationResult is null, and that failedPdfARules holds entries with references. What it does not cover is input that cannot be parsed as a PDF in any form. For that case, validateEInvoicePdf should return a result with its error field set rather than throw. I need to check how the validator handles a parse failure today. If it does not already fill error, I have to catch the failure there and report it on the result.

To pin this down, I'll pass an obviously invalid byte array, "no PDF" as bytes, to the same validator instance. The test then asserts that error is not null, using assertNotNull, which needs a new import. I'm keeping it as a single assertion in the existing test instead of writing a separate test, because it reuses the validator that is already set up.